The wallet web app cannot ask the app to scan a QR code or look up ENS names: calls to the "resolver" RPC module (for example resolver_scanQrCode) reach nothing, because the native RPC handler only knows the permission and wallet modules. The web app needs QR scans handed back to it, and needs ENS look-ups, so the "resolver" calls have to be answered.

Right now rpcBus in Web3Module builds a NativeRpcHandlerImpl and registers only PermissionRpcModule and WalletRpcModule, then registers it on the RpcBus alongside WalletRpcHandler. The resolver module exists, but nothing provides it or registers it, so a "resolver_*" method has no handler. I am making WalletModule provide a singleton ResolverRpcModule built from WebappRepository and an EnsResolver. Here I take it as a parameter of rpcBus and register it on the same native handler as the other modules. I am not adding a separate bus handler, because ResolverRpcModule is a reflective RPC service like the wallet module, so the native handler is its natural home.

Dagger also has to supply an EnsResolver and a WebappRepository to the graph, which probably still needs a look. A test should send resolver_scanQrCode and check that the activity starts QrActivity for a result. When the result comes back with a QR_RESULT extra, the same string must come back as the call's result.